New users land on the main screen with no introduction to the app. On the very first start, the main screen should show the first-run tutorial once. It should never show again on later starts, including the next time the main screen is created. This gives newcomers a guided start without bothering returning users. The existing first-screen behaviour, such as intent handling and the token-error check, has to keep working as before.

Right now, MainActivity's onCreate either handles the incoming intent or takes its other branch, and then goes on to the splash token-error check. Nothing ever shows a tutorial. The app already has a generic DialogActivity that hosts fragments, and there is a FirstTutorialFragment. So the simplest route is to start DialogActivity with that fragment rather than build a new screen or an in-activity overlay. To make it a one-time event, I'll keep a boolean in the tutorial preference group through PreferenceManager. I'll read it with a default of true, and then write false and save before launching. Clearing the flag first means that if the tutorial activity gets interrupted, it still won't nag again. That is acceptable for a one-off intro. I'll put the check right after the intent-handling branch so it runs on both paths.

This needs the tutorial preference name and key in PreferenceValue. I'll have to check whether they exist or add them. Tests that start MainActivity will now see an extra started activity. The home-top card test should drain started activities until it finds the DialogActivity. It should then check that building it shows the tutorial view pager. Later in the same test, it should build MainActivity again, drain the started activities, and assert that DialogActivity never appears. That pins down both the first show and the only-once rule.